The job test classes each keep their own private copies of the same steps: answering the gallery with small pictures, confirming option pickers, reading the tip dialog's message, opening the publish menu, paying in the pay dialog, waiting for a toast, reading the last stored record, typing and reading text. The copies have started to drift, for example in how they wait and how they tap. I want these steps to live in one place that every job test shares, with each test reading as the job it checks. No test should change what it asserts.

The publish tests carry a set of private helpers. gallery taps an opener, writes 4×4 PNGs into the cache directory and returns them to the activity as a PictureSelector result. confirm takes the latest AlertDialog, sets its NumberPicker columns and taps the positive button. tip reads tv_message out of the TipDialog. The file also has last, s, text, type, repeat and a recursive all over view trees. menu opens the 发布 tab by tapping the third BaseTabItem before it looks for the IssueEntranceDialog. The account and activity tests need most of the same steps and keep their own versions, and AccountJobsTest even goes through an intermediate AccountJobs class to get them.

The cause is copy-and-adapt. Each new test class needs the same dialogs and pickers, so the helpers get copied along and then change slightly. In this file, waiting for the pay dialog is written out with TestSupport.waitFor in two places, and paying means reaching into getDialog().findViewById(R.id.bt_pay) directly. A fix to one copy never reaches the others.

I'll move the shared steps into JobTest and not into a separate utility class. They need app, server, start, dialog and the activity shadows, and the base class already owns all of these. repeat is pure, so it goes to TestSupport. A few steps get clearer signatures. tip takes a FragmentManager, so a fragment's host works as well as an activity. confirm becomes confirmPicker, so it does not read like confirmTip. text gains a View overload, so a DialogFragment's view can be read the same way as an activity. The menu step becomes publish(main, button), and it returns the IssueEntranceDialog so that menu can still wait on isAdded. Paying becomes pay(a, succeeds), which makes the outcome an argument of the step. It replaces the direct tap on bt_pay and the separate flag set before the second attempt. waitDialog and waitToast replace the ad hoc waitFor calls.

In this file, that means deleting the private helpers and their imports. AlertDialog, ShadowAlertDialog, NumberPicker, TextView, Bitmap, Color, PictureSelector, LocalMedia, BaseTabItem, ArrayList, ViewGroup and FileOutputStream all go. Activity, File, Files, IOException, List and BooleanSupplier stay, because refuses, the upload checks and until still use them. The local until, tile, firstId, refuses and pickDate stay here, since only the publish tests use them. issueAndPay shrinks to a tap followed by waitDialog.

There are edge cases to watch. pay must itself wait for the PayDialog. The group-buy test used to wait explicitly, and the activity test calls pay right after issueAndPay. Reading the price through payment.getView() only works if PayDialog builds its content in onCreateView and not only in onCreateDialog, and that still needs a look. waitToast has to poll the way waitFor did, or "优惠金额不正确" may be read before the request comes back. gallery must take the result intent from the activity passed in, not from the application. The shared publish step should leave the same wait-and-settle behaviour in place, so menu still returns null when a TipDialog appears instead of a started activity.

The tests should keep asserting exactly what they did before. That includes the four refusal tips, the 60- and 500-character limits, the picker labels such as "#装修前-预算", "沙发", "2人" and "3人", "¥50.00" in the pay dialog, "支付未完成" leaving status "0" with the activity open, and "发布成功" finishing it. I'll run every job test class, not only this one, because the same base helpers now serve the account and activity tests, and any difference in waiting would show there first.